The player search field is built in two separate places that have drifted apart. One of them reads a different query property and builds its clear button another way. Both summary layouts should show one search field that behaves the same, and the clear button should appear only while the query has text.

Today `renderItem` in `PlayerCountSummary` wraps `PlayerSearchField` from the players screen in an inline composable lambda. Meanwhile, kind 2 of `ItemContentLambda` builds its own copy of the same `OutlinedTextField`. That copy reads `state.searchQuery` and fills the trailing slot through `ContentSlotLambda(4, …)`. The class also implements a raw `Function3` that casts `p2` to `Composer`. I want one definition. So I'm turning `ItemContentLambda` into a real `@Composable (Any?) -> Unit`, which drops the manual composer plumbing. Kind 2 then reads `state.query`, and the clear button is inlined: it shows only when `!state.query.isBlank()` and uses `remember(onSearchChange) { LocaleSelectAction(onSearchChange, 0) }`. `renderItem` then just builds `ItemContentLambda(2, searchState, onSearchChange)` and calls it with whichever modifier each layout needs.

With that in place, `PlayerSearchField` and the imports only it used (`OutlinedTextField`, `IconButton`, `RoundedCornerShape`, `testTag`) can leave the players screen file. Any other callers of `PlayerSearchField` still need checking. One edge case: kind 2 relies on getting a `Modifier`, while every other kind casts `p1` to `LazyItemScope` and throws otherwise. A test should cover both the single-pane and two-pane layouts. It should check that the `player-search` field shows the query, that the clear button is hidden for blank or whitespace-only text, and that it appears once text is entered.